The constant that biases place autocomplete in the add-touch-points screen is named after Mountain View. Its coordinates, 20.593684, 78.96288, are the centre of India, so anyone reading the code gets the wrong idea of where suggestions are biased. In onPlaceSelected, the locals used to pull latitude and longitude out of the place's LatLng text are called str, l and la, which makes that small parsing step hard to follow. This is a readability cleanup only. Autocomplete bias, parsing and logging should all behave exactly as they do now.

The activity declares a LatLngBounds whose two corners are both 20.593684, 78.96288. The comment above it already says this means the bias is one point rather than an area. It passes that bounds to PlaceAutocomplete.IntentBuilder through setBoundsBias. The name BOUNDS_MOUNTAIN_VIEW does not match the point, which is roughly the centre of India. I'll rename it to BOUNDS_INDIA_CENTER and update its one use in the intent builder. That usage is the only reference in this file. Since the constant is private static, nothing outside the class can depend on the name.

In onPlaceSelected, the code turns place.getLatLng() into text, strips the "lat/lng: (" prefix, strips ")", and splits on the comma. The intermediates are named str, l and la. I'll rename them latLngText, withoutPrefix and coordinates, so each name says what the string holds at that step. I'm keeping the string-parsing approach itself, even though reading latitude and longitude straight off the LatLng would be cleaner. Switching would change the format of lat and lon, which are stored as strings, and this task is meant to change no behaviour. The null and empty check, the comparison of autoComp with "LocationTrackingObject", and the log messages all stay the same, just using the new name.

Nothing else needs to change, because all of these identifiers are local or private. If a test exists, it should show that a selected place still fills lat and lon with the same text as before. It should also show that the intent is built with the same bounds bias. Since behaviour is unchanged, a compile and a quick manual run of the place picker are probably enough.